After the player logs in, the user center's floating button never shows up on the game activity. Players have no way to open the user center unless the code opens it directly. The button should appear once the player is logged in. It should follow the game activity, going away when the activity pauses or the game exits and coming back on resume.

Right now the platform's lifecycle hooks only forward onResume and onPause to ActivityLifecycleManager. exitGame only sets the exit listener and calls ApplicationProxy.exitApp. Nothing ever puts the floating button on the window. DragFloatButton already has hide(activity), probably show(activity) too, and static freeFloatButton and visible fields. The session side will create the button and make it visible on the main thread once onLoggedIn fires. This class has to keep the button in step with the activity's lifecycle. In onResume I show it only when UserSessionManager.isLoggedIn(), so a guest who has not logged in never gets it. In onPause I hide it unconditionally, which should be harmless if it was never added, though I still need to check that hide copes with a null button. exitGame hides it before exiting so no view is left on the window. I am putting this in the lifecycle rather than in the dialog code because the button lives on the game activity's window manager.

The hooks reach for instance.activity. That needs a look: before init the activity may be null, and DragFloatButton's methods return early on a null activity. The test helpers must reset the button's static state between tests. A test should log in as a guest, wait for an ImageView on the activity's window, tap it, and assert that UserCenterDialog opens and is showing.